In the test harness, some local variable names are terse or vague. One is `test` in the time-bound watchdog, which holds the thread to stop. Another is `g` for the test graph in the network job tests. Readers have to work out what they refer to. Rename them so they say what they hold, with no change in behaviour.

In AppHost, the watchdog captures `Thread.currentThread()` into a local named `test`. It sleeps for timeBoundMillis, then prints that thread's stack trace and calls the deprecated `stop()` on it. The name `test` reads like a test case or a flag rather than a thread. That is easy to misread next to `crash` and `watchdog`, and inside a file that is all about tests. Calling it `testThread` makes the stack-trace print and the `stop()` call self-explanatory. I keep it a captured local rather than a field, because only the daemon thread's closure needs it. The interrupt early return and the 0-means-no-bound check stay exactly as they are.

The same clean-up runs through the test files. In NetworkJobsTest, `g` becomes `backend` in every use within each test. A missed occurrence would fail to compile, so the compiler catches stragglers. Nothing new needs a test. The existing suites passing unchanged, including any time-bound case, is the check.